The plaza test that lists live rooms and opens the tapped one is flaky. Its own anchor's room can sort below rooms from the seed data, which the start command and other tests load, so it may not be where the test expects it. The test should find its room reliably whatever else is in the rooms table.

The test signs in as Viewer, creates a PlazaAnchor user, and puts one row into the rooms table with userId, roomNo "R"+anchor and liveChannel 0. It then opens MainActivity on the "live" tab and settles. Nothing on that row gives it a ranking value. The rooms table is probably shared with seed rooms loaded by the start command and by other tests, and the plaza list is probably ordered by watch count. If so, the anchor's room can end up below the seed rooms, and the test then looks for or taps the wrong item.

I'd rather not clear the table or rely on test order, since other tests and the seed need those rows. Giving the anchor's room a watchCount of 999999 puts it above the seed rooms as long as none of them goes that high, which I should check. A comment saying why keeps the odd number from being tidied away later. I also need to check that the app reads watchCount as a number and not a string. The test should still confirm that the tapped room is the anchor's. Other tests are being adjusted too, for example LivePkTest now writes to pkTimes instead of pk_times.